When an update download is cancelled, for example because the user leaves the screen or the coroutine scope ends, it is reported as an ordinary download failure. Cancellation should stop the download quietly and let cancellation continue upward, instead of turning into a failed outcome with an error message.

The download in UpdateService is wrapped in runCatching, and the getOrElse handler deletes the partial file and then always returns DownloadOutcome.Failed. It uses the exception message when that message is non-blank and at most 48 characters, and a generic Chinese retry message otherwise. runCatching catches every Throwable, so a CancellationException raised inside withContext or a suspending call is swallowed too. The coroutine then resumes as if it had finished normally. The caller gets a Failed outcome and probably shows an error for something the user cancelled, and structured cancellation is broken.

The fix is to rethrow in the handler when the error is a CancellationException. This runs after the part file has been deleted, so the partial file is still cleaned up on cancel. I keep the runCatching shape rather than rewriting it as a try/catch. Non-cancellation errors keep the same message logic. A test should cancel the job during a download, then check that the part file is gone, that no Failed outcome is returned, and that the job ends cancelled.